The exam registration screen, like the other exam screens (contest, special note, contest report), is marked as a Hilt entry point but does not get dependency injection wired up as expected. Its view model needs injected collaborators, so the screen must reliably receive Hilt injection.

Today ExamRegistrationActivity carries @AndroidEntryPoint but extends BaseActivity<ExamRegistrationViewModel, ActivityExamRegistrationBinding> directly. That shape works only when Hilt's bytecode transform rewrites the superclass at build time. Without it, the entry point never gets its injecting base, and ExamRegistrationViewModel cannot be supplied. That view model's @Inject constructor takes PaperDialogs, ApiRepository and PageEventReporter. The same problem appears on ExamContestActivity, ExamSpecialNoteActivity and ExamContestReportActivity, so I'm fixing them together.

I'm making the activity extend Hilt_ExamRegistrationActivity explicitly, with the same two type arguments. This way the injecting base sits in source and does not depend on the transform. Once the BaseActivity import is unused, I drop it. The layoutId override and its comment stay as they are.

I still need to check a few things. First, whether @AndroidEntryPoint must name BaseActivity as its value so the generated class extends it and keeps the generic parameters. Second, that ExamRegistrationBindingImpl still matches the layout's variable and field names.

A test should launch the screen with a SITE_ID and confirm that the view model is created with its dependencies. It should also confirm the detail loads.